The "update device version" screen sends one update request per device, but it never tells the user the update worked. The success check runs as soon as the requests have been sent, before any device has replied. So the "更新成功" toast, result code 101 and closing of the screen never happen on a first attempt. They could also fire on a later tap because of an older result. The screen should confirm success and close only after every device it asked has answered and the update has succeeded.

In the click handler I loop over updateEquipmentList and post one request per device through httpUtils. The replies arrive later in the success callback, which sets updateSuccessOrFail to true when a device reports success. Right after the loop, still in onClick, I read updateSuccessOrFail and show the toast, setResult(101) and finish(). Nothing has been answered by that point, so the check reads a stale value. It is false on the first tap. After a success it may already be true from an earlier round, because nothing in the handler resets it.

The decision has to move to the point where the replies are known. I'll keep a counter, updateAnswerCount, set it to zero at the start of each click, and increment it in the success callback. When it equals updateEquipmentList.size() and the flag is true, I post the toast, result code and finish to the UI thread. I keep runOnUiThread because I'm not sure which thread the callback runs on. I assume the HTTP library delivers callbacks serially, probably on the main thread, so a plain int increment is enough. That is worth confirming.

I compare against the list size rather than count in the loop, because every device in the list gets exactly one request. With an empty list nothing is sent, and the screen simply stays open. A test should use a fake server that replies to each device. It should assert that no toast or finish happens while replies are still outstanding. After the last reply it should see "更新成功", result code 101 and the activity finishing.